KeyFrame and several sibling classes still reference a short, unclear package `i` and `i.s.b` for the Kotlin helpers Metadata, DefaultConstructorMarker and Intrinsics. They also carry a Kotlin `@Metadata` annotation on a plain Java class. These classes should build against the standard Kotlin runtime, with readable null-check calls. Null-argument behaviour should stay the same, so the module compiles and stays maintainable without that odd package.

Right now KeyFrame imports Metadata, DefaultConstructorMarker and Intrinsics from `i` and `i.s.b`. Its copy path calls `Intrinsics.e(clip, "clip")` before building a new KeyFrame through the main constructor and binding `mClip` afterwards. The class is also annotated `@Metadata`, which is meant to describe compiled Kotlin classes. On a hand-written Java class it is probably misleading to Kotlin tooling. I am moving the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and dropping the annotation. The opaque `e` becomes `checkNotNullParameter`, which is the standard parameter null-check. I keep DefaultConstructorMarker because it is probably still used by a constructor elsewhere in the class. I still need to check that.

The same migration has to land in the related classes: ClipDirtyFlag and its Companion, Dirty, BeanConfig, ScrollProgressListener, ValueHolder, and the app.net and app.util classes. The `d` expression check maps to `checkNotNullExpressionValue`. The parameter name string stays "clip", so a null clip should still fail with that name. A test should pin down three things. A null clip in the copy throws. A valid copy gets its own matrix and the bound clip. Building the copy marks no clip dirty.